The trip history detail screen and the ride completed screen call their trip identifier "riderId", even though the value is sent to the server as "trip_id" and identifies a trip, not a rider. This misleads anyone reading or calling the code into passing a rider's id. The parameters and locals should be named for what they hold, with no change in behavior.

Today TripHistoryDetailActivity.start takes an int named riderId, puts it in the intent under the key "riderId", and loadFromIntent reads it back with a default of 0 before calling loadRideDetail. That method, and its twin in RideCompletedActivity, takes a String riderId and sends it as "trip_id" to "trip/detail". The javadoc on start and on the other loadRideDetail already says the value is sent to the server as "trip_id", so the name is simply wrong. I'm renaming the parameter of start, the local in loadFromIntent, and the parameter of both loadRideDetail methods to tripId.

I'm leaving the intent extra key "riderId" as it is. Renaming it would mean the writer in start and the reader in loadFromIntent must change together, and any other place that builds this intent by hand would probably need a look. The gain isn't worth the risk in a pure rename. The fallback also stays: a missing extra still gives 0 and still goes out as trip_id "0". A test should confirm that the id passed to start still reaches the request as trip_id unchanged.